FrameworkDatasourceCenter misbehaves when it is used from several threads. Two callers can each end up creating their own singleton, and posting a content change can break if observers are registered or removed at the same moment. It needs to be dependable under concurrent use.

Right now getInstance checks sInstance for null and then assigns it, with no synchronization. Two threads can both see null and each build its own FrameworkDatasourceCenter. Observers registered on one of those instances would then never hear changes posted on the other. Making the method synchronized is the simplest fix. The cost is small because the call is cheap once the instance exists.

postContentChanged fetches the observer list through getContentObservers(modelClass, false) and iterates it directly. That happens outside mLocker, which probably guards register and unregister elsewhere, so that still needs a look. If another thread changes the ArrayList mid-loop, iteration can throw ConcurrentModificationException. It can also break if an observer unregisters itself inside onChanged.

I'll take the list and copy it while holding mLocker, then call onChanged outside the lock. Holding the lock during the callbacks would risk deadlock and would block registration while observers run. The javadoc's promise of calling observers on the calling thread in registration order stays true. A test should cover an observer that unregisters itself inside onChanged, and registration racing against posting.